The StartTest assertions read the chosen language from a canvas field named `level`. That name says nothing about what it holds, so the language-selection and auto-start tests are hard to follow. The tests should check the selected language through a field whose name says so.

In GameCanvas, several fields have names that do not match their use. `level` holds the language index passed to loadMenuData. `lives` indexes `delays` from the Max-FPS setting. The statics `animTimer`, `menuIndex` and `needsRedraw` are really the options row, help page and help cursor. I am renaming these across the canvas, so StartTest has to move from `d.canvas.level` to `d.canvas.language`. Otherwise it stops compiling. The asserted values stay the same: 5 after LEFT from 0, 0 after RIGHT, 2 after choosing two steps right, and 3 on the path that skips state 4.

I am doing a straight rename rather than adding accessors, because the tests already read public fields directly. OptionsTest and HelpTest need the same treatment. Behaviour does not change, so the tests keep pinning the same things: six-way wrapping of the language, the stored choice carrying into state 5, and sound staying off on the direct-start path.